In AudioOnlyEffect, video tracks are disabled by passing a bare 2 to setTrackTypeDisabled. A comment is needed to explain that 2 means video. The call should say "video" directly, so it reads clearly and cannot silently drift from media3's own track-type values.

When audio-only mode kicks in, the effect takes the player's current TrackSelectionParameters and calls buildUpon(). It disables track type 2, caps the max video size at 0x0, and sets the result back on the player. The 2 is a magic number, and only the comment above it ties it to video. That is fragile: a reader has to trust the comment, and a typo in the literal would still compile. Media3 already publishes its track type constants on androidx.media3.common.C, so I'll import C and use C.TRACK_TYPE_VIDEO instead of defining a local constant or keeping the literal.

Behaviour should not change. The constant is probably the same value as the literal, but I'll confirm that against the media3 version in use. Once the constant names the type, the comment only needs to explain the 0x0 size cap. A test would check that after the effect runs, the player's parameters show video disabled and a 0x0 max video size.